When the current program on air started before midnight and is still running after it, for example a show from 22:00 to 01:00 heard at half past midnight, the repository fails to report it as on air. Listeners in the small hours see the wrong program or none at all. The lookup should find such programs on both sides of midnight.

In ChannelsRepository, a program counts as current if its range contains the current time, or if its start is after its end (it crosses midnight) and the current time is after the start. That second branch only handles the evening half. After midnight the current time is early, so it is before the start, and the range check probably fails because a range with start after end is empty or inverted. The fix I want is to accept an overnight program when the time is after its start or not after its end. Using "not after" keeps the end minute itself inclusive and matches the existing style. I prefer this to rebuilding the range across days, because the comment already describes the overnight case.

The test in RepositoriesTest has to run at a fixed local time without mocking the clock. So I change the default TimeZone to an offset where local time is now 00:30. I keep the offset within plus or minus 12 hours and restore the zone in a finally block. Then I assert that the stub backend's 22:00–01:00 program, "Late Night Stories", is returned.